Every onboarding page currently looks the same: each one inflates the shared page layout and shows nothing specific to that page. Each page should show its own text in the header, matching its place in the pager, so users actually see the onboarding content.

Right now OnBoardingPageFragment.onCreateView only inflates fragment_onboarding_pager_item and returns it. Nothing in the fragment reads its arguments, so every page in the pager renders identically. The page texts belong in a string array resource, onboarding_pages, that I index by the page's position. The fragment probably already gets a "position" argument from wherever it is created, but that still needs a look. I'll keep the lookup inside the fragment, reading the position from getArguments, rather than having the pager push text in. That way the page still binds correctly when it is recreated from its arguments.

For edge cases, missing arguments fall back to position 0. I am not guarding against a position beyond the array length. The array size therefore has to match the pager's page count, and the layout must contain onboarding_header as a TextView. A test should check that each page's header shows the array entry for its position. The StartApp run's printed texts for the start screen give a quick visual check.